ResultCallback is becoming an interface instead of an abstract class, so anonymous objects that subclass it with a constructor call no longer compile. WebViewDelegate's image-selection and user-info callbacks must be updated so the project builds again and behaves as before.

In this file, two places create anonymous ResultCallback objects using the class form with empty parentheses. One is in the photo-selection result handling, where MimeTypeUtils.handleSelection is given a ResultCallback<File>. The other is in NimUserHelper.fetchUserInfo with a ResultCallback<NimUserInfo>. Once ResultCallback is declared as an interface, calling a superclass constructor on it is a compile error in Kotlin. The fix at each site is to implement the interface directly, with no parentheses. The override bodies stay the same, so uploadFile and the "mystery" extension check behave exactly as they do today.

The other call sites make the same change. One file also moves its import to app.util.ResultCallback. Another switches to ApiCallback, probably because its callbacks use onFailure(ApiException) rather than onSuccess/onFail. I still need to check this file's import, and confirm that the interface has no default members that the object declarations depend on. A successful compile is the main check. A quick manual run of the photo upload and the user-info fetch would confirm nothing regressed.